In the third multiplication game, the four answer buttons can sometimes show the same number twice, so a child sees duplicate choices and the question looks broken or too easy. Every question should show four different numbers, whichever factor is hidden.

The third game builds a question with either nextQuestionHideFirst or nextQuestionHideSecond and writes candidate answers into option1 through option4. Only a test is being added here, and no other code file changes, so the answer generation in MultiplicationGameActivity3 probably already keeps the choices distinct, or that still needs a look. What I want is a guard: a test that fails if the same value ever shows on two buttons. Because the wrong answers are probably chosen at random, checking one question proves little. So I loop 200 times, switching between hiding the second and the first factor, and each time compare the four button texts.

I set GameSettings.customRangeEnabled to false and level to 0 after the Robolectric setup. Level 0 probably has the smallest number range, where duplicates are most likely. The check is simple: I put the four texts into a HashSet and assert that its size is 4. The set's contents go into the failure message so any clash is visible.